The comments screen opened from a picture gets the album's author name from the album's creator and that creator's name. The album model now exposes its owner differently, so the author passed to the comments screen has to come from the album's user and that user's title. The "album_author" extra must keep carrying the right name.

In openComments, the Item comes from commentButton's tag. The method fills an Intent with the picture id, the plain description, the album author, the album title and a 1-based position such as "1/12". For the author it reads item.album.creator.name. The album model probably now calls its owner user, with the display name in a title field, so I read item.album.user.title instead. The extra's key stays "album_author", which means the comments screen needs no change. The Javadoc has to change as well: the tag's item must have album and its user set, not album and creator.

Other places that use album.creator probably need the same change, and I still need to check them. A test should open comments with an Item whose album.user.title is set and check that "album_author" holds that value. It should also check that the position is still formatted as index + 1 over album.count.